The method that exposes screen identity to content as "@screen" puts its value into the content parameters map through a raw `Map` cast. This bypasses generic type checking and causes unchecked warnings. The "@screen" entry should go in type-checked, with key, screenKey and playerId still reaching content as they do now.

Right now `addScreenProperties` builds a `ValueTree` but holds it in a `ValueNode` variable. Because of that, it can't be put into `contentParameters` directly, so the code casts the map to raw `Map` to force the insert. `contentParameters` is probably declared with `ValueTree` (or a compatible type) as its value type. If so, the cast only hides a mismatch the compiler would otherwise catch, and any future wrong-typed insert would fail only later, at read time. I'll declare the local as `ValueTree` and call `put` on the typed map with no cast. That keeps the compiler checking the value type. Widening the map's value type or suppressing the warning would hide the same problem.

`createChild(...).setValue(...)` is already called on this object and should still resolve on `ValueTree`. The `ValueNode` import then becomes unused, so I'll drop it. I still need to check whether any other place puts into `contentParameters` through a raw cast. A test should confirm that "@screen" resolves with key, screenKey and playerId set as before.